The presenter's lazy model accessor is called getModel4. That name is unclear and says nothing about what the method does, which is to create the appointment model once and hand it back. It should get a descriptive name so the presenter is easier to read and maintain.

In AppointmentPresenter, getModel4 creates an AppointmentModel from contentView the first time it is called and returns the same instance afterwards. Both the getModel override and requestPage go through it, so the base class and the page request share one model. The trailing "4" in the name carries no meaning, and it reads like a leftover variant next to getModel. I'll rename it obtainModel, which describes what it does. I'm not merging the logic into getModel, because the doc comment describes getModel delegating to this helper, and I want to keep that structure. The behaviour stays exactly the same: one lazy creation, the same null-safe call in requestPage, and the same error path through setLoadState(1).

Every call site in this class must switch to the new name. Since the method is public, I still need to check other code for calls to getModel4 before treating the rename as complete. A test should confirm that getModel and requestPage use the same model instance across repeated calls.